The cart screens need a way to save the current cart as a shopping list through the market API. They must be able to leave some of the order arguments at their defaults, as Kotlin callers can. Without this, saving the cart from those screens cannot be wired to the existing order call.

MarketApi already exposes placeOrder. The defaulting behaviour for omitted arguments lives in DefaultImpls.placeOrder$default, which takes the receiver, every argument and an int mask that marks which arguments fall back to their defaults. The cart screens call from Java. They have no clean way to reach that default-aware path, so they probably end up either filling in every argument themselves or not saving at all. I want one static entry point on the interface, named for what the screens do. It takes the same arguments as placeOrder$default, passes them straight through with the caller's mask, and adds no logic of its own. This keeps the default resolution in one place instead of copying it into each screen.

The parameter order has to match placeOrder$default exactly: marketId, listId, listName, customerId, productsToAdd, shouldOverrideItems, callback, then mask. listId is a nullable Integer, probably so that a new list can be created. The bits in the mask still need checking against the defaults that placeOrder declares. A test should call the new method with a known mask and confirm that placeOrder$default receives the same api, the same arguments and the same mask.